The CSV template exported from the import screen is written as UTF-8 without a byte-order mark. When a user fills it in and imports it again, the Chinese header and note text come back garbled. The template should survive this round trip cleanly, so users can rely on it as the starting point for an import.

In the 6288 branch, the code opens an output stream on the chosen uri and wraps it in a BufferedWriter over an OutputStreamWriter with UTF-8. It writes a note row, then the five-column header, then two sample rows. Nothing marks the file as UTF-8. The importer (DataTransfer.importCsv, probably) falls back to GBK when it finds no BOM, so it decodes our own template's Chinese text wrongly. Changing the importer's default would risk breaking GBK files users already have, which are probably produced by spreadsheet tools on Chinese Windows. Writing a leading '\uFEFF' through the UTF-8 writer is the smaller fix. It makes the file self-describing, and spreadsheet apps probably honour the mark too.

The BOM has to be the very first thing written, before the note row. I still need to check that the importer strips the mark after it detects it, so the first cell doesn't start with a stray character. A test should export the template, import it back, and check that the header and the sample rows come through intact with no leading '\uFEFF'. It should also confirm that an importer given a GBK file with no BOM still reads it.